Every call to JsonUtils.fromJson is followed by a cast to the class it was just handed, as in `(CommonResp.PageInfo) JsonUtils.fromJson(CommonResp.PageInfo.class, ...)`. The cast is redundant noise. Callers should get a typed result straight from the call so they read cleanly and the compiler checks the type.

In WatchHistoryRefreshCallback, onSuccess parses object.getData() into a CommonResp.PageInfo with an explicit cast, even though the class literal is already passed in. The same pattern appears across many callbacks: PageInfo, UserInfo, VersionInfo and ConfigResp. The cast probably exists because fromJson returns Object or a raw type rather than being generic in the class argument. I still need to confirm its signature. The fix is to have fromJson return T, taking a Class<T>, and then drop the casts at every call site. That is better than keeping the casts or adding typed wrapper helpers.

Other call sites must change at the same time, including the ternaries in UserInfoCallback. There, the branch type now has to come from the generic return, and it must still unify with configResp as ConfigResp. Runtime behaviour should not change: the same page object feeds the hasMore handling. A compile check across all the callbacks is the main thing to pin down. A parse test could also confirm that fromJson still returns an instance of the requested class.